On the overview's reminder list, the send button on each late-borrower row shows only an icon and has no name a screen reader can announce, so it cannot be found or understood without sight. The button should carry an accessible name, and the test should reach it by that name rather than by where it sits in the row.

Right now the test finds the reminder's send button with a private helper, lastTap. It walks a row's children and takes the last node that has an onClick. That only works because the button happens to be the last clickable thing in the row, and it proves nothing about whether the button is identifiable. The underlying problem is that the button is a bare icon with no label, so assistive tech probably announces nothing useful.

I want the screen itself to give the icon a description, and I'll have the test tap it through Tree.tap by that name, "chatSmile". That way the test fails if the name goes missing. The other files that change still need a look to confirm Tree.tap matches on that description. Once nothing uses lastTap, I delete it. After the tap I call idle() so that any posted work runs before the test reads the ShadowSmsManager's last multipart message. The test should then check the destination +22997112233 and the joined message text, as it already does.